When a sales bill's processing result is fed back, the stored bill's push status never gets saved. The update entity is built without the stored bill's id. The feedback payload also reports the push result where it should report the processing result. The stored bill's status should update reliably, and the feedback should carry the correct processing result.

In doInvoke, I look up the stored bill with findBySalesBillNo and build a fresh SellerSalesBillMainEntity, ssbm, for the later updateById. The only field set on ssbm is pushStatus. With no id on it, updateById has no row to target, so the push status is probably never persisted. The fix is to copy dbsales.getId() onto ssbm right after the null check. I keep the sparse entity rather than mutating dbsales and saving the whole thing back. That way the update stays limited to the id and pushStatus, and it won't overwrite other columns with whatever was read earlier. I also update the comment on ssbm to say the id is now set.

While building SalesbillResultParam, setProcessResult is fed dbsales.getPushResult(). That is a different field from the process remark and process status that travel next to it, so I switch it to getProcessResult().

A test should check two things. First, updateById receives an entity whose id matches the looked-up bill. Second, the request's processResult equals the stored processResult, not pushResult. The early failure when no record is found stays unchanged.